CallbackAdapter still relies on pieces of the codebase that are being retired or locked down. It declares itself a CallbackSource.Callback. It also writes PaymentFormAdapter's phone source field and reads SbpMainFragment's binding field directly. Those members are moving behind accessors, and the CallbackSource contract is going away, so the adapter will stop compiling. The adapter needs to keep its behaviour: a picked phone number still reaches the payment form and the SBP phone field. It should reach that state only through the supported members of those classes.

CallbackAdapter is a merged listener. It dispatches on kind against target and implements FragmentResultListener, ActivityResultCallback, EditTextKeyListen.KeyboardListener, CallbackSource.Callback and MapController.OnMarkerClickListener. In the phone branch it assigns paymentFormAdapter.phoneSource and then calls updatePhone(true). In the SBP contact branch it reads sbpMainFragment.binding, and if that is non-null it fills phoneInput. Once phoneSource and binding are reachable only through accessors, I switch to the setter and getter. I keep the null check on the binding result and the updatePhone(true) call exactly as they are, so the visible flow doesn't change. I want to avoid touching the fields through any other route, such as reflection or widening their visibility, because the point is to stop outside classes reaching into that state.

Dropping CallbackSource.Callback means removing it from the implements clause and dropping its import. I still need to look for the override that served it and for any kind branch reachable only through it, and remove them too. I also need to check any call site that registers a CallbackAdapter as a CallbackSource listener, because that would stop compiling. Around the same time, MainScreenBinding implements RefreshListener.Callback and handles pull-to-refresh itself in onCallbackRefresh by reloading the favorites view model. That is separate from this adapter, but I'll keep it in mind when checking where refresh events end up. A test should pin down two things. A phone picked for the payment form sets the adapter's phone source and triggers updatePhone(true). A non-null contact number fills phoneInput only when the fragment's binding is present, and is a quiet no-op when it isn't.